The equalizer popup gets out of step with what is actually loaded. Pressing OK in the load-preset dialog when the list is empty tries to load nothing. Deleting the current equalizer falls back to Manual without applying it or refreshing the sliders. Saving over an existing equalizer leaves the popup on the stale model. The popup's own audio effects also stay alive after it closes. The popup should always show and apply the equalizer that is really current.

In the load dialog's positive handler, `selectedEqualizer` is found by looping over the list. With an empty list nothing matches, so it stays null. The code then assigns it to `equalizerModel` and passes it to `musicService.setEqualizerModel`. I'll return early when it is null, so the current equalizer, still shown as Manual, is kept. A test should open the popup, press the load button, press OK on the empty list, and check that `eq_name_tv` still reads the manual string.

When the current equalizer is deleted, the code switches `equalizerModel` to the one under `manualEqualizedId`, updates the name and `currentEqualizerId`, and stops there. The service keeps the deleted model and the seekbars keep its levels. I'll hand the manual model to the service only when `enableEqualizer` is 1, matching how the option gates the effect, and then call `updateSeekbars()`.

In the save path, the branch that calls `oda.update(newEqualizer)` never reassigns `equalizerModel`. The following `setEqualizerNameView` and `currentEqualizerId` write therefore use the old model, so I'll assign `newEqualizer` there.

Finally, the popup creates its own `equalizer` and `bassBoost` to read levels while it is showing, and nothing releases them. I'll release both in a dismiss listener on the dialog. Any later use of these objects after dismiss still needs a look, since a reopened popup must create fresh ones.